The coin icon in the "select all" bonus text on the invite-contacts step of the join-group wizard is aligned with a bare 0. A reader cannot tell what that means without looking up the span API. The behaviour should stay exactly as it is, but the code should state the intended alignment by name. Other screens are getting the same clean-up of unexplained numeric literals.

In InviteContactsStepFragment the select-all bonus message is built from three sections: a text section, then an image section with ic_coin_top_18x18dp, then a second text section. The image section calls setImageAlignment(0). That value goes to the span, and in Android's DynamicDrawableSpan, 0 is ALIGN_BOTTOM. The literal hides the intent and breaks if someone later assumes 0 means something else, such as baseline or center.

I'll pass DynamicDrawableSpan.ALIGN_BOTTOM instead and add the android.text.style.DynamicDrawableSpan import. Since the constant's value is 0, the rendering does not change. I'm using the platform constant rather than a local one so the meaning matches what the span expects. It's probably worth checking that setImageAlignment really takes DynamicDrawableSpan constants and doesn't use its own mapping. The two text sections need no change. No behavioural test is needed beyond confirming that the coin still sits on the bottom of the line next to the surrounding text. This matches the parallel edits elsewhere, which swap SDK integers for VERSION_CODES and launch modes for named SettingsActivity constants.